On the home screen, picking another day from the date field switches the listed times to that day, but the screen never returns to today. When the running countdown reaches its next boundary, it restarts from the picked day's data instead of today's. The countdown also keeps running after the user leaves the home screen, for example to Settings. The wanted behaviour: once the countdown ends, the list, the date label and the new countdown all show today again, and the countdown stops when the screen's view goes away.

Right now onDateSet in MainFragment mutates the shared cal with setTime(chosenDate) and sets today to the picked "dd-MM" key. The comment there says this is so that settingPrayers and any later call load the picked date. The countdown's onFinish only calls doJustEverything, which re-evaluates which interval "now" falls in. Because cal and today still hold the picked day, that re-evaluation and the fresh timer run on the wrong day's values. Nothing cancels countDownTimer when the fragment's view is destroyed, so it keeps ticking into a view that no longer exists.

My fix is local to the two onFinish callbacks. Each one resets cal to Calendar.getInstance(), recomputes today with dateFormat and calls settingPrayers before doJustEverything, so the list and the next timer come from today. I considered making onDateSet stop mutating cal, but settingPrayers depends on that shared state to load the picked day, so restoring it at the boundary touches less. For the lifetime problem I override onDestroyView and cancel the timer if there is one. onCreateView starts a countdown again when the view comes back, so nothing is lost. Along the way I pass MainFragment.this to the DatePickerDialog constructor, so versions below API 24 stop ignoring a picked date. I also make onDateSet use the same 12-hour conversion that doJustEverything applies for some countries, and I update the comments that describe the old behaviour.

Some edge cases need care. onFinish can fire while dateFormat is still "dd-MM" from onDateSet, which is the format today needs. Whether the currentDate label itself goes back to today depends on doJustEverything or settingPrayers writing it, and the test checks exactly that. Calling cancel on a timer that has already finished should be harmless.

The test uses Prishtinë, Kosovë, picks 1 January of next year through the dialog's date-set callback and then finds the MainFragment through the nav host's primary navigation fragment. It reads the private countDownTimer by reflection and calls invokeFinish on its shadow. It then checks that every time row matches CalculatePrayerTime.checkPrayerTimes(context, null, "!") and that the date label reads today in "dd MMMM" form. Finally it keeps a reference to the new timer, navigates to nav_settings through the NavigationView menu, idles the main looper and asserts that the timer's shadow no longer reports it as started.